The first-start test checks that the channel list loads and that LIKE cards show their social info and extra nuts. It never checks that the demo server's first page holds every kind of social card. If a type is dropped or never seeded, the other social card tests quietly cover less and no test fails. The first-start test should fail whenever any social activity type is missing from the list.

Right now the test loops over the server's tickets. For any ticket whose socialActivityType is "LIKE", it renders row i + 2 and asserts that ticketView_rl_socialInfo is visible and that the extraNuts text shows. Other types are skipped. Nothing records which types occurred, so a fixture with only LIKE cards, or none at all, still passes. The new ChannelsTest scenario taps link, app, rate and offer-wall cards and expects them to exist. So the fixture's completeness is an assumption that the first-start test should state outright.

I'll collect every socialActivityType seen in the same loop into a HashSet. After the loop I'll assert its size equals SocialActivityType.values().length. Comparing counts instead of listing names means the test follows the enum: a new type added later forces the seed data to gain a matching card. This only holds if the server sends the enum's names. An unknown string would inflate the count and could hide a missing type, so the seed data probably needs a look. Tickets without the field are skipped, not counted. The existing LIKE checks stay as they are.